The Home screen's kind defaults to no publications at all, so a freshly configured app shows nothing on Home unless it explicitly opts into the RSS variant. Home should show publications with their feed by default, with the header and feed rows, unless configured otherwise.

Right now `PublicationType` offers only `None` and `PublicationsRSSFeed`, and the `publicationType` field starts as `None`. Any configuration that never sets the type ends up with a Home screen of kind "none". There is also no value that means plain publications with their feed. That forces a choice between nothing and the RSS-feed variant, even though `TabMode` already defaults to `PUBLICATIONS`. I'll add a `Publications` value between `None` and `PublicationsRSSFeed` and make it the default, with a short doc comment saying what the default means for the home screen's header and feed rows.

Inserting the value shifts the ordinal of `PublicationsRSSFeed`. Anything that stores or compares ordinals, or maps strings by enum name, needs a look. Every `when` over `PublicationType` probably needs a branch for the new value too. A test should pin that a default configuration reports `Publications` and that an explicit `None` is still honoured.